The near-store shopping cart screen still reads the member id through the old static session helper and ends pull-to-refresh through a call whose name is unclear. The rest of the app is moving to one shared per-user preferences store and a single, clearly named refresh API. This screen should follow suit. Every cart request should carry the mid from that shared store: query, the mid/ids JSON, and both order submits. The refresh spinner should stop through the standard completion call after data loads. Otherwise the cart can drift from the other screens, or stop building once the old helper goes away.

Right now this activity gets the member id from UserSession.getMid() in five places. One is buildParamsJson, which builds strings like {"mid":"5","cart_ids":"3,7,"}. Two are the GET_SHOPPING_CART_INFO query params, one on reload and one on the network-retry path. The last two are the NearStoreShoppingSubmitEntity constructions whose JSON goes into CommonUtils.encryptParam. After a successful query it calls ptrFragmeLayout.d() to stop the pull-to-refresh header. That name is unclear and says nothing about what it does.

The same cleanup is happening in sibling screens. The collect list, shop details, search results and order commit screens all read mid, member id and estate data from a `prefs` object. The order fragment and the Tesco screens stop their refresh layouts with refreshComplete(). I want this screen to use the same source and the same call. I am not adding a shim that keeps UserSession and forwards to prefs. That would leave two ways to read the same value, and the point is to have only one. I still need to check that `prefs` is reachable from this activity, probably through BaseActivity, and that its getMid() gives the same value UserSession did.

Each mid use is a string concatenation ("" + mid, or spliced into the JSON text). So if getMid() returns a number or a string of the same value, the request text stays the same. The submit path computes the token from the exact data string it sends. Since the mid goes into the entity before serialization, the token and the data stay consistent. Swapping d() for refreshComplete() runs on the success branch after replaceData, like the old call, so the spinner stops at the same point. I am not adding an isRefreshing() guard like the Tesco screens have, because the old code had none here.

A test should check that the query, delete/edit JSON and submit payloads all carry the mid stored in prefs. It should check that buildParamsJson keeps its exact format. It should check that after a successful load the refresh layout is no longer refreshing.